In YEAR_MONTH_DAY_WEEK mode, the date picker's day wheel always starts at day 1. This happens even when the shown year and month match the start of the allowed range. Users can then scroll to days before the configured start date. When the start year and start month are shown, the wheel should begin at the start day.

Right now, for the YEAR_MONTH_DAY_WEEK type, the code swaps the day adapter for a NumericWheelAdapter of type DAY_WEEK. That adapter has a hard-coded minimum of 1, and it reuses the maximum from the existing wv_day adapter. The comment even says the minimum is always 1, even where the start day would raise it. So the weekday-labelled wheel throws away the lower bound the normal day wheel would have honoured. The fix is to pick the minimum the same way. When year equals startYearRange.year and month + 1 equals startYearRange.month, use startYearRange.day; otherwise use 1. The month variable is zero-based and startYearRange.month is probably one-based, hence the +1.

I keep the maximum from the existing adapter, so any end-range capping already applied there stays. I update the comment to match. One thing still needs a look: whether the current item index stays correct once the minimum is no longer 1. Wheel index is probably value minus minimum, so an item set by value might shift by one or more.

A test should open the picker in the start year and start month and confirm the first selectable day is the start day. It should also confirm that any other month starts at 1.